The job-application flow uses the name "EvsaVia" for its helper, its deep-link factory method, its data-source call and its detail page and event types. That name is unclear and says nothing about what these parts do. Readers have to trace the code to learn that "EvsaVia" means applying to a job offer and viewing the resulting application. Everything in this flow should be named for what it is, a job application, and the behaviour should stay exactly the same.

Today JobOfferDetailsViewModel takes an EvsaViaHelper.HelperFactory. When the offer's status is null, onCtaClick calls helper.apply with EvsaViaHelper.Params. Otherwise it posts the buildNamedPairLink deep link. The same unclear name appears in DeepLinkFactory.evsaVia, MissionDataSource.getEvsaViaDetail, EvsaViaDetailPage, EvsaViaDetailEvent and WorkerGetEvsaViaDetailRequest. The comment in DeepLinkFactory already calls this "the application detail", so the concept is clear and only the names are not. I am renaming everything to JobApplication…, including the class, its HelperFactory, Params, the KDoc link, and the interface method alongside its implementation.

This is a pure rename. The control flow, the status check and the arguments stay identical, so I only need to keep every call site compiling. That includes the Java Dagger module that builds the helper, MissionApplyConfirmationDialog, ApplicationDetailViewModel, and the network request class and its imports. The helper's file also needs to move so it matches the class name. Analytics or backend identifiers that use the old name probably should not be touched, because renaming them could change wire formats; I will check each one. Existing tests should pass once their references are renamed, and applying or opening an application should behave exactly as before.